The app always shows itself in the device's system language. A user who picks another language in the app still gets system-language text, both on screens and from background work such as services that have no activity. Whatever language the user chose should apply wherever the app builds its text and formatting, and the system language should still be used when no choice was made. Separately, the happy icon in the template icon list should come last, after rest and stay, rather than sitting before them.

Right now nothing in this extensions file reads a language choice, so every Context resolves resources against the system configuration. AppPrefs is getting a nullable languageCode, where null means "use the system's". What is missing is a single helper that turns any Context into one localized to that code. I will add a nullable-receiver extension that returns the receiver unchanged when it is null or when the code is null or empty. Otherwise it parses the code with Locale.forLanguageTag, sets it as the default locale, copies the current resources configuration, sets the locale on the copy, and returns createConfigurationContext of it. I prefer that to mutating the shared Resources with the deprecated updateConfiguration. Setting Locale.setDefault matters because helpers such as is24HourView rely on Locale.getDefault(). Services have no activity, so they get a non-null wrapper, setUpLanguage, that falls back to this.

One edge case: forLanguageTag expects BCP-47 tags, so codes in array_language_code written with underscores would not parse as intended. That needs a check. Activities' attachBaseContext, the services, and the language picker that writes the preference still need wiring. I have to confirm that Locale is imported here.

I am also moving ic_happy to the end of TEMPLATE_ICONS. If anything stores icons by index, that ordering change could shift existing data, so those users of the list need a look. Tests should cover three things: an unchanged context when no code is set, and the configuration locale plus Locale.getDefault() matching a set code.